When shared storage is unavailable, StoragePaths.initPaths crashes. Context.getExternalFilesDir and getExternalCacheDir can return null in that case, and the code calls getPath on the result without checking it. The app should not fail at startup just because external storage is missing. Each app-specific path should instead be left null, so the rest of initialization can carry on.

Right now initPaths fetches seven app-specific directories: Music, Pictures, Crash, Dete, RxDrone, Record and the external cache. It then calls getPath on each one directly. The existing comment already admits that getExternalFilesDir returns null when shared storage is unavailable and that getPath would then throw. So with storage unmounted or not ready, the first call hits a NullPointerException and none of the later setup runs, including the public shared directories handled further down. I'll guard each call with a null check and leave the matching static path null when its directory is missing. I'll also reword the comment to say so. I prefer this to returning early or throwing a clearer error, because one missing directory shouldn't stop the others from being set, and the public-directory setup below should still run.

Callers that read musicPath, picturesPath, crashPath, detePath, rxDronePath, recordPath or cachePath probably assume these are non-null, for example when building file paths by string concatenation. Those callers still need a look, or the crash just moves somewhere else. A test should mock a Context that returns null for some or all of these directories and check two things: initPaths completes, and only the affected paths are null.